On the main screen, the selected font size in the toolbar's size spinner can wrap onto a second line, so the toolbar looks broken. The size should always show on one line. The main-screen test should check this against real text measurement, which it cannot do today.

The main-screen test already checks that the keyboard, the ad banner and the action bar are shown. It does not check how the font-size spinner's selected item renders. Under Robolectric's default graphics, text widths are not real, so a wrap in the spinner's TextView would not show up. I can switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout measures real glyph widths. Then I can look up spinner_font_size, take its getSelectedView() as a TextView, and assert that getLineCount() is 1.

Whatever causes the wrap is probably in the spinner item layout or the toolbar widths, in other files, and that still needs a look. I am choosing a line-count check over a width comparison because line count is exactly what the user sees. Native mode applies to the whole class, so I need to make sure the earlier assertions on the banner height and the action bar still hold with it on.